When an auction price lookup fails, the tooltip keeps saying "Auction value unavailable" for that item for the rest of the session. A single network hiccup therefore hides prices for good. A failed lookup should be tried again automatically after a short delay, both when hovering over an item and when totals are computed over many items. The retries must not flood the price source with requests.

At present, tooltipFor maps a PriceState.Failed straight to the "Auction value unavailable" line. The aggregate path treats Failed the same as NoResults, as a no-op. Nothing ever moves a failed signature out of that state, so one transient error sticks. The simplest fix is to record when the failure happened inside Failed itself, giving it a failedAt timestamp that defaults to System.currentTimeMillis(). A canRetry() check then compares the elapsed time against a new 10_000 ms constant. Where a Failed state is met, I call requestPrice(signature) if the delay has passed. I keep the timestamp on the state and not in a separate map, so it cannot drift from the cached entry. It is also reset for free whenever requestPrice stores a new Failed. NoResults stays terminal, because that is a real answer, not an error.

The tooltip still shows "unavailable" on the frame that triggers the retry. That is fine, since the next render should pick up Loading. This depends on requestPrice probably setting Loading or guarding through the inFlight set, which I still need to confirm, so that a burst of renders does not queue duplicate fetches. A test should cover three things: a Failed less than 10s old does not call requestPrice; one that is 10s old or older does; NoResults never does.